The invite screen still reads the current user's invite code through WjsqApplication's old user accessor. That accessor is being replaced by getUserInfo() across the app. The screen should fetch the code the new way, both for the "您的邀请码：" label and for the code appended to the share link. Otherwise it breaks, or falls out of step with every other screen.

This activity reads the invite code in two places. One is when it fills the tv_my_invite label. The other is in the tv_share click branch, where the code is appended as the code parameter of the share URL inside the JSON string handed to shareDialog.share. Both go through WjsqApplication.getInstance().getUser().getMy_invite(). Other screens are moving from getUser() to getUserInfo() for uid, username and avatar, so this file has to follow or it probably no longer compiles.

The smallest fix is a straight substitution in both places, keeping getMy_invite() and leaving the label text, share JSON and score span logic untouched. I'm not introducing a local variable or a cached field for the code, so the behaviour matches the sibling screens. What needs checking is that getUserInfo() exposes getMy_invite() and can't return null here the way getUser() might not have. A test should confirm that the label and the share URL both carry the logged-in user's invite code.